The view-binding classes use different helpers to look up views. This screen's binding, for CircleNopayActivity, uses a `ViewFinder` from `binding.util`. Other bindings import `ViewFinder` from `lib.view`, `bind.util` or `binding.support`. It is unclear which of these is maintained, and whether a missing or wrongly typed view fails clearly at bind time.

Every binding should use the same required-lookup helper from ButterKnife, the library whose `Unbinder` these classes already implement. Then a missing id or wrong view type fails when the screen binds, and the message names the affected field.

Right now the `CircleNopayActivity_ViewBinding` constructor assigns fourteen fields with `ViewFinder.findViewAsType`, imported from `binding.util`. Each call passes the source view, an `R.id`, a description string like "field 'iv_head'", and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup helper comes from this separate `ViewFinder`.

The underlying problem is that the project has several `ViewFinder` classes in different packages. This file uses `binding.util`. Sibling bindings use `lib.view`, `bind.util` and `binding.support`. Some call `findViewAsType` or `findView`, and `CircleDetailActivity_ViewBinding` already calls `findRequiredViewAsType`. I can't tell from the call site whether `findViewAsType` fails or returns null when an id is missing. That missing guarantee is the point of the change. I want every lookup to be explicitly required, so a layout that drifts from its Java fields fails at bind time instead of later, through a null or a bad cast.

One option is to standardise on one of the existing `ViewFinder` packages. That would mean picking one arbitrarily and still carrying a helper of unclear ownership. `butterknife.internal.Utils.findRequiredViewAsType` has the same argument shape: source, id, description and class. It belongs to the library these classes already depend on for `Unbinder`, and its name states the required semantics. The swap is mechanical. I replace the import with `butterknife.internal.Utils` and replace each call with `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. The constructor's field assignments stay one-to-one with what they are now.

There are a few edge cases. `rvList` is bound from `R.id.rv_list`, and the existing comment notes that the id and field name differ. The description string must keep saying "field 'rvList'", because that text identifies the failing field, and I keep it as is. `mTitleBar` maps to `R.id.title_bar` in the same way. The declared types include custom views: `TitleLayout`, `JudgeNestedScrollView` and `RoundedImageView`. Under a required typed lookup, a layout that inflates a different class for those ids would now fail at bind time. That is intended, but it is worth checking that the layouts really declare those classes. The `@CallSuper` unbind path below the constructor does not need to change for this.

The same edit has to happen in the other bindings. `CircleDetailActivity_ViewBinding` moves from `lib.view`, `FriendCircleView_ViewBinding` from `bind.util`, `CircleListFragment_ViewBinding` from `binding.util`, and `ChooseTagActivity_ViewBinding` and `AddAudioSignActivity_ViewBinding` from `binding.support`. In `AddAudioSignActivity`, `reload_tv` and `save_tv` are plain `View` fields, so they take `Utils.findRequiredView`, not the typed variant. Other bindings probably still reference one of the `ViewFinder` packages. I'll search for any remaining imports so nothing is left on an old helper. Once none remain, those helper classes may become unused, and removing them needs a separate look.

A test should inflate this activity's layout and construct the binding. It should assert that every field, including `rvList`, `v_scroll` and `mTitleBar`, is non-null and of the declared type. A second case should bind against a layout missing one id, for example `rv_list`. It should assert that binding throws and that the message contains "field 'rvList'", so the failure points at the Java field and not the resource id.